Updating a flight search (changing selected legs) or postponing its expiration does not detect a search that was never started, because that state is no longer represented by a null state object. Separately, poll results are handled on a background thread, so ad and BriteRex requests and the state updates that follow run off the main thread. Both should behave correctly.

In updateSearchInternal and postponeExpirationInternal, the guard checks whether currentState is null before flagging invalidInconsistentState and broadcasting INVALID_INCONSISTENT_STATE. currentState probably always holds an object now, and a search that has not begun is reported through getUiState() returning SBLFlightUiState.SEARCH_NOT_STARTED. So the null check never fires, and an update or postpone with no search running goes on as if one existed. I'll switch both guards to compare the UI state to SEARCH_NOT_STARTED. This assumes currentState is never null, which still needs a look in the constructor and reset paths.

In the poll chain, after observing on the io.c.j.a_2.b() scheduler, the flat-map into createFlightPollObservable delivers responses on that background scheduler. The following side-effect calls requestAds and requestBriteRex, and later steps probably update state and broadcast. I'll add an observe step on io.c.a.b.a_2.a() right after the flat-map, probably the main-thread scheduler, so those callbacks run there while the network work stays in the background. Tests should cover the SEARCH_NOT_STARTED guards and that poll-response handling runs on the main thread.